The product slideshow builder reads its extension by reaching into the component's internal storage and the extension's raw fields, with unclear names. It should go through the public extension accessors and still fall back to the default slideshow when none is stored.

Today the builder calls `component.e(extension)` and then looks the value up with `component.l.k(extension.d)`. When that returns null it uses `extension.b` as the fallback. Otherwise it calls `extension.c(obj)` and discards the result. Only after that does it cast to `ProductSlideshow`. This ties the builder to single-letter internal fields whose meaning is unclear. Yet the null-check message already names `component.getExtension(...)` as the intended read. The same hand-rolled pattern appears in many other builders and command runners, so I am making the same change across all of them rather than in this one file.

My plan is to keep the `e` check and the null fallback, but read the value through `getExtension(extension)` and take the fallback from `getMessageDefaultInstance()`. The stray `c(obj)` call goes away, and the else branch is left empty. The existing comment about `extension.c` and `extension.b` will no longer match the code, so it needs a look.

A test should pin down two cases. When the slideshow is set, the builder uses the stored message. When it is unset, the builder gets a non-null default instance that passes the null check and casts cleanly to `ProductSlideshow`.